The tables are getting a shared, public way to turn a cursor's current row into a model; list screens such as the new notifications list call it as `fromCursor`. ApplicationConfig's table already has a private static helper named `fromCursor`, and it clashes with that name. The class must build cleanly again, and config loading must behave exactly as before.

ApplicationConfig's table builds a config from the cursor's current row in a private static helper called `fromCursor`. Two callers use it: the `createModel` override and the single-row lookup, which calls `moveToFirst` and throws when the app is missing. Other tables, such as FaqModel and ParkingCategory, now override a public instance `fromCursor(Cursor)`, so ModelTable probably declares that method. A private static method with the same signature cannot hide an inherited instance method, so this class stops compiling.

I will rename the helper to `readConfig` and point both callers at it. Overriding `fromCursor` here could be done later, but I will not do it now. Whether ApplicationConfig's table already satisfies the base method, or still needs its own `fromCursor` override, needs a look at ModelTable. A check should confirm that `createModel` fills the same fields. It should also confirm that a lookup for a missing app still raises SQLiteException instead of returning null.